The WhatsApp cleanup processor turns each per-type scan result (a JunkFileModel) into an AppModel before storing it for the media-group screens. The media cache and the file scanner are moving to JunkFileModel, so this conversion is now dead weight. It also copies only the scan type, file type, group id, size, path and file list, so any other field on the result is silently dropped. Wanted: the processor keeps the scan results as they are and passes them straight to the media cache and file scanner. That leaves one model type on this path, not two.

Today `WAMainProcessor` keeps `mSourceData` as a map from file type to `AppModel`. When a scan result for a non-cache file type arrives, it calls `toMediaSource`. That helper builds a fresh `AppModel` through `AppModel.newAppModel` with the result's scan type, file type and group id, then copies the size, path and file list into it. Later, when the media groups in `needScanGroupIds` are scanned, the processor pulls each item out of `mDataStorage` as an `AppModel` and hands it to a `FileScanner`.

`FileScanner` now takes and keeps `JunkFileModel` sources, and `GroupDetailActivity` already fetches its items from the cache as `JunkFileModel`. So the `AppModel` here is a leftover adapter layer, and it would no longer even type-check against the scanner. The simplest fix is to retype `mSourceData` to hold `JunkFileModel`, store `fileTypeTarget` directly, read `mDataStorage.getItem(tmId)` as `JunkFileModel`, and delete `toMediaSource` along with the `AppModel` import. I could instead keep converting, just in the other direction, but that keeps a copy step that only ever loses fields.

One difference matters. Before, the cache held a separate copy; now the same `JunkFileModel` instance that the scan produced is shared. If anything later changes that object, such as its size, checked state or file list, the media screens see the change. That is probably fine, because the cache branch already passes `fileTypeTarget` itself to `mScanDataManager.addFileToGroup`. Still, I should check how `MediaCache` handles the items it returns. `FileScanner` looks up cached files by `getId()`, so I also need to confirm that `JunkFileModel.getId()` gives the same key the old `AppModel` did. Otherwise a cache lookup could miss and trigger a rescan. A null `getItem` result still works, since the scanner treats a null source as an empty run.

`MediaCache.getItem` and whatever fills `mDataStorage` from `mSourceData` need to be retyped to match. A test should check three things. First, a stored non-cache result comes back from `getItem` with the same path, file list and size. Second, `FileScanner` walks that result's paths and reports its files. Third, a second run for the same id is answered from the cached file list instead of rescanning.